The customer-label selection screens have local variable names that mislead readers. Some are misspelled. In the cascading (type 3) label picker, the three preselected levels are held in variables whose letters do not match what they hold. The one ending in "A" holds the second level and the one ending in "C" holds the third. That is easy to misread as area and city swapped. The loop over a row's selected tags and the parsed tag-list string have misspelled names, and the sibling screen's multi-select hint view has an unclear name. Rename these so the code reads correctly, with no change in behaviour.

In the lead-to-customer-labels activity, the click handler for a type 3 row declares three strings, selectP, selectA and selectC. It fills them from item.selectedTags when that list has one to three entries. Otherwise it falls back to item.defaultSelectTags, and if neither fits, all three stay "". Index 0 goes into selectP, index 1 into selectA and index 2 into selectC. All three are then passed, in that order, to the CascadingPopWin constructor after item.cascadeNum. P plausibly means province, but A sitting at the second level and C at the third reads like area and city reversed. Anyone extending the picker could wire the levels backwards.

I want names that state the level each variable holds: provinceName, cityName and areaName, in that order. That assumes the second level is a city and the third an area. The constructor's parameter order and the popup's own naming still need a look to confirm this before I commit to it. Renaming only the locals keeps the change inside this handler. The argument order stays the same, so the popup gets exactly the values it gets today. I am not reordering anything, because the current order is presumably correct and only the labels are wrong.

Two other names in the same file are misspelled. The loop variable defauleLable iterates item.selectedTags, so it is a selected label, not a default one. I rename it selectedLabel, which also fixes the spelling and makes it clear these are the current choices and not defaultSelectTags. The string read from jsonData under "customerTagsList" is custmertagsContent. I rename it customerTagsContent to match the JSON key. It is then parsed into labelEntities and handed to quickAdapter.addAllBeforeClean, just as now.

The sibling SelectCustomerLabelsActivity has the same kind of problem. boolNumMultiSelectTextView is the view found by R.id.multi_select_tv. Its visibility is GONE for type 1, VISIBLE for type 2 and GONE otherwise. The "boolNum" prefix is unclear and adds nothing, so multiSelectTextView, matching the resource id, is enough. The switch logic and setMaxSel calls stay as they are. All of these are locals, so no other class refers to them. The comments next to them describe behaviour and not names, so they can stay.

Since this is purely a rename, a test should confirm that nothing changes. For a type 3 item with one, two or three selectedTags, the popup should be constructed with the same strings in the same positions. With zero or more than three selectedTags, the defaultSelectTags fallback should apply, and with no usable list all levels should be "". Previously selected labels should still be checked in the multi-group view after binding, and the hint view should still be visible only for type 2 rows.